NeighborhoodsUseCase is currently wired in the Koin definitions with a PaymentMarker from the scope. The neighborhoods use case works on user data, not payments, so it should get the user data repository. The profile and balance use cases should get it as well, so all of them share one user data source.

Right now LocationFactory builds NeighborhoodsUseCase by asking the scope for PaymentMarker and casting the result. Other definitions do the same thing, for example the one for BalanceUseCase and the one for UserProfileUseCase. A neighborhoods lookup has nothing to do with payments. The constructor probably now takes a UserDataRepository, which means the PaymentMarker lookup is the wrong dependency. It might even fail to compile against the new constructor.

I'll switch the import, the cast and the getOrCreateKotlinClass key to UserDataRepository in one go. The cast and the lookup class have to match, otherwise Koin hands back an object that throws a ClassCastException at runtime. The sibling definitions for BalanceUseCase and UserProfileUseCase need the same switch. I still need to check that UserDataRepository is actually bound somewhere in the module setup. I also need to check whether anything still resolves PaymentMarker. A test should resolve NeighborhoodsUseCase from a Koin graph and confirm that the lookup succeeds with a UserDataRepository binding.